The download list model gives its fields the wrong meanings. The row's app name is read from a field called version name, the description from icon url, the download count from download url, the package name from install time, and the apk url from local path. The code works, but every reader has to remember this mapping, and a comment in the activity exists only to record it. That invites mistakes when someone adds a field or touches the download and resume logic. The config should expose title, description, download count, package name and apk url under names that match what they hold, with no change in behaviour.

Today the adapter fills each row from DownloadConfig accessors whose names have nothing to do with their contents. getVersionName feeds the title, getIconUrl the description, and getDownloadUrl the number that is parsed with Integer.parseInt and multiplied by 98. getInstallTime gives the package name used to build the apk and .temp paths under CyPluginActivity.downloadDir and to key the "downfilesize" preferences. getLocalPath gives the apk url, which keys Utils.map_down. The activity's buildDownloadList writes the JSON fields into these mismatched setters, and a Javadoc there records the mapping so anyone can follow it.

The data is right. The problem is the naming. I want to rename the fields to title, description, downloadCount, pkgName and apkUrl, and rename the getters and setters with them. One option is to add the new accessors and keep the old ones as aliases. That leaves two names per value and keeps the trap in place, so I'll do a clean rename. Another option is to fold the title into the existing appName, since both receive "appname". But appName is set separately and may have other readers I would need to check, so I keep a separate title field. packageName also stays as it is, still holding the icon url. Renaming it too would widen the change beyond these five fields, and the package name is already covered by pkgName. I'll say this in the shortened Javadoc.

Every call site has to move together, or the build breaks. In this adapter that means the row binding, the state-25 progress branch that reads the saved total size, and the comments that name the old accessors. In DownloadClickListener it means the open-or-download call, the retry removal from map_down, the hit check and toggleDownload. In the activity it means buildDownloadList, computeDownloadState and reportHit, whose appid parameter takes the package name. Elsewhere, any reflection- or serialization-based use of these field names would silently change meaning, so that still needs a search.

The edge cases stay exactly as they are. The download count must still be integer text or parseInt throws NumberFormatException. The ×98 scaling and the 亿 and 万 formatting are unchanged. A missing "downfilesize" entry still defaults to "0". downloadDir must still end in a separator. Because the stored values are identical, existing .apk and .temp files and saved preference entries keyed by package name carry on working across the rename.

A test should build a config from a sample JSON record through buildDownloadList. It should then assert that getTitle, getDescription, getDownloadCount, getPkgName and getApkUrl return appname, appdesc, download, pkgname and apkurl. It should also check that getPackageName still returns iconurl, that the record's url equals the apk url, and that the computed file path is downloadDir plus pkgname plus ".apk". An adapter-level check that the displayed count text for a given download value matches the old output would confirm nothing shifted.